The live room presenter stores and forwards the anchor's avatar image and avatar frame thumbnail under names that talk about teams: "team names" and left/right team fields. The data has nothing to do with teams. Anyone reading the presenter or its callers gets the wrong idea. The API and state should be named for what they carry, an avatar and its frame, with no change in behaviour.

Right now setTeamNames(hostAvatar, guestAvatar) writes into teamLeft and teamRight and passes them straight to liveView.setAvatar. The replay block that re-pushes cached state to the view calls setAvatar(teamLeft, teamRight) every time, even when the values are null or empty after a reset. The reset path clears both fields to empty strings. In LiveAnchorActivity the caller passes user.getAvatar() and the header frame thumb, or an empty string when there is no frame. So the first value is the avatar and the second is its frame, not two teams. The naming probably dates from an earlier feature, and it now misleads.

I'll rename the method to setAvatar(avatar, avatarFrame) and the fields to avatarUrl and avatarFrameUrl, matching the view method they feed. That is clearer than keeping the old method and adding an alias, which would leave two entry points. The call in LiveAnchorActivity has to change too. Any other callers of setTeamNames still need a look, because the build breaks for any I miss. The logic stays the same: the assignment order, the null check on liveView, the unconditional replay, and resetting to "" all remain as they are. A test should confirm that a value set before the view attaches is replayed to setAvatar in the same argument order, and that after a reset the replay passes empty strings.